The format picker popup in ColorPickerActivity2 is typed to the announcement list's adapter, so the color picker depends on the announcement recycler and calls a custom refresh method. The popup should use its own general-purpose option list adapter, and refresh through the standard RecyclerView notification, so the two features are decoupled.

Right now ColorPickerActivity2 imports recycler.AnnouncementAdapter only to type the local it reads from formatPopup.adapter. After setting dimBackground it null-checks that adapter and calls refresh(). An option chooser has nothing to do with announcements. The popup's adapter field is probably being retyped to a dedicated OptionListAdapter elsewhere, and then this activity no longer compiles against the old type. So I change the local to OptionListAdapter, drop the announcement import, and call notifyDataSetChanged() in place of refresh(). I am assuming the new adapter is a RecyclerView adapter with no custom refresh hook.

I keep the null check, because the adapter may not be attached yet when this runs. The list of strings built just after the refresh stays as it is. I still need to check whether AnnouncementAdapter.refresh() did anything beyond notifying, such as reloading data, so that behavior isn't lost. A test should open the format popup and confirm the options render and respond to selection, with no link to the announcement adapter.